The widget layout lambda still builds its modifier chain through the project's own wrapper classes, `SizeModifiers2` and `LayoutModifiers`. Neighbouring screens already call the standard Compose foundation layout entry points directly. This leaves two parallel modifier APIs for the same behaviour: fill max width, wrap content width centred, a size-changed callback, and a fixed width. The layout lambda should use the same foundation and UI layout functions as the rest of the migrated code. Behaviour must not change, including the width that tracks the running animation.

Today the lambda animates the trailing inset into `exitState`, then builds a chain. It fills the width at fraction 1.0 and wraps content width at `Alignment.center`. It attaches a remembered `StateLambda` through `LayoutModifiers.onSized`, which is rebuilt when `exitState` changes or when the remembered value is the guard. Finally it applies `SizeModifiers2.width` with the current `enterState` value. Each step goes through the wrappers, and other files in this set are dropping similar wrappers (`BoxFactory`, `RowLayoutFactory`, `DrawingKt`, `SurfaceBorder`) for the foundation equivalents.

I'm swapping each call one-for-one: `SizeKt.fillMaxWidth`, `SizeKt.wrapContentWidth`, `OnRemeasuredModifierKt.onSizeChanged` and `SizeKt.width_3ABfNKs`. The Kt facades expose every parameter. So `wrapContentWidth` needs its `unbounded` flag passed explicitly as false, which I believe matches what the wrapper defaulted to, but I should confirm. `width_3ABfNKs` carries an inline-class name suffix whose form is unclear; I match it to the suffixed naming the other migrated files use. The order of the chain and the remember/guard logic stay exactly as they are. Reading `enterState.getValue()` right before `width` still makes the width follow the animation.

The imports change to match. I should check whether `LayoutModifiers` and `SizeModifiers2` still have callers elsewhere before anything removes them. A test should confirm that the composed width equals the animated padding at several points during the animation, and that the size-changed callback still fires with the remeasured size.